The poster target for the movie details row still extends and overrides unclearly named image-loader types and methods (com.a.a.g.a.f, a(Object, d)). These should use Glide's real target API so the poster loads into the overview row and the code is readable and consistent.

PosterTarget currently extends com.a.a.g.a.f and overrides a method named a(Object, com.a.a.g.b.d). When a resource arrives, that override casts it to Drawable and sets it on the DetailsOverviewRow. MovieDetailsFragment is moving to Glide.with(...).load(...).into(...), which hands this target to Glide. For that to work, the callback has to line up with SimpleTarget's onResourceReady(Object, Transition). If the old method name stays, the @Override no longer compiles against SimpleTarget.

The fix is to extend com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady with a Transition parameter. The body stays the same. I use SimpleTarget rather than BaseTarget here because, as far as I can tell, BaseTarget would make me implement getSize myself, the way BackgroundImageTarget does. SimpleTarget's default sizing should be enough for a poster, though that is worth confirming. CardImageTarget and CardDrawableTarget need the same rename. A test should check that a delivered Drawable ends up as the row's image.